The Mi3 and Lite BLE client delegates hard-code device-type numbers (14 for Mi3, 9 for Lite) when they record a connected device or set the preferred device type. These bare numbers are easy to mistype and hard to read. Each type should be referred to by a single named definition, with no change to the stored values.

Right now Mi3BleClientDelegate builds the connected-device model after reading device info and calls setDeviceType(14) directly. LiteBleClientDelegate uses 9 in three places: two calls to MiTalkClientUtil.setPreDeviceType and one to model.setDeviceType. Nothing in these calls says what the numbers mean. If one delegate drifts from wherever else the type is checked, records get mislabelled and nobody notices. I'll reference named values in the project's constants class and import it in both delegates. The values must stay exactly 14 and 9, because they are probably persisted through DeviceDao and compared elsewhere.

I'm changing only these call sites. I'm not turning the types into an enum, because the setters and the stored model take plain ints. Other spots that compare against literal 14 or 9 still need a look later. A test should check that the Mi3 and Lite constants equal 14 and 9, so saved devices keep their type.